The room rank test checks that the contributor list loads and that the request carries the room id. It never checks what happens when someone taps the top contributor's avatar. Tapping it should open that user's profile page, and the test should cover this so a broken navigation is caught.

RoomRankTest already drives the rank view in Robolectric. It asserts that the loaded names include "Cy" and that the query to /services/v1/chatroom/shrb contains room_id=77. After those checks I want to click the view with id top1_iv_user_avatar, the first contributor's avatar, and inspect what it launches. The rank code probably navigates through a generic router activity that takes a routeName extra and a json extra, not through a dedicated profile activity. So the clean check is to read the intent the application shadow records with getNextStartedActivity.

For that intent I'll assert that routeName equals "SCENE_USER_CENTER" and that json contains "userId":"8". I expect the stubbed first contributor's id to be 8, but I still need to confirm that in the stub data. Matching a substring of the JSON, rather than the whole string, keeps the test from breaking on extra fields or on field order. This needs the imports for assertEquals, shadowOf, Intent and RuntimeEnvironment, and no production code changes.